The health badge click handler stores the new dialog in a variable called `combinedDialog`, which does not match what it is. The variable should be named for the health badge dialog, so readers do not think it is some combined or shared dialog.

In the adapter's click handling, the code builds a bundle that holds values such as "leftHours" and creates a `HealthBadgeDialog`. It sets the bundle as the dialog's arguments and shows the dialog through the activity's support fragment manager with the tag "MyDialog_HealthBadge". The local variable that holds it is `combinedDialog`. That name is unclear here and suggests a different kind of dialog, which is misleading next to the health badge comment and tag. I am renaming it to `healthBadgeDialog`.

This is only a rename of a local. The object's type, the arguments, the fragment manager call, the tag string and the surrounding try/catch that prints stack traces all stay the same, so nothing behaves differently. A larger clean-up, such as moving dialog creation into a factory method, is more than this needs. No other files change, and this file needs nothing beyond the rename. No new test is needed; the project only has to compile.